From the "see all" grid, tapping Chakras, Elements, Isht Dev, Vata Pitta Kapha or Mantra without a saved profile opens the add-profile form, but the form is always told the user came from Varshphal. After the profile is saved, the user ends up in the Varshphal flow and not the feature they tapped. Each of these entries should tell the form which feature was chosen, so that after creating a profile the user continues into that feature. Users who already have a profile are not affected.

In SeeAllAdapter, each feature tile checks whether a profile exists. If it does, the tile starts the feature and calls activityRef.finish(). If it does not, it calls ViewInflater.openAddProfileForm with the tag "HOME ADD PROFILE ACTIVITY", the activity, AddProfileForm.class and a final string that names the source feature. At the four places in the click handling and at the separate one further down in the file, that final string is the literal "VARSHPHAL_ACTIVITY". It was probably copied from the Varshphal branch. The add-profile form probably uses this value to decide where to go after saving, so all five features fall back to Varshphal.

The fix is to pass the correct identifier at each place: "CHAKRAS", "ELEMENTS", "ISHT_DEV", "VATA_PITA_KAPHA" and "MANTRA". I am keeping plain string literals, as the surrounding calls do, and not introducing shared constants here. Changing the shape of openAddProfileForm would touch every caller, which is more than this bug needs. The risk is that these strings must match exactly what AddProfileForm, or whatever reads the extra, compares against. I still need to check that it handles each of these five keys and routes them to the right activity. If it does not, those branches have to be added there too, which is the "other files" part of this work. Note the spelling VATA_PITA_KAPHA with a single T in PITA; whatever the form checks must use the same spelling.

A test should tap each of the five tiles with no profile saved and check that the intent to AddProfileForm carries the matching source key. It should then confirm that after saving a profile the user lands in that feature, not in Varshphal. It should also confirm that the Varshphal tile still passes "VARSHPHAL_ACTIVITY".